The naming confirm listener still calls utility methods through unclear short names (a string-empty check and a toast call) and reads a presenter field whose name no longer matches the fragment's. Readers cannot tell what the code does. It should use readable names and keep the same behaviour.

Right now the confirm click strips spaces from the input. It then checks for empty text through `bb.a` and shows a toast through `ToastUtils.b`. On a valid title it reads `fragment.mPresenter` and calls `loadBalance()` before it dismisses the dialog. The behaviour is fine, but the names are unclear. The same utilities are being moved to `StringUtils.isEmpty` and `ToastUtils.showShort` across the other listeners and activities, so this file should follow for consistency. I also need to use `fragment.presenter`, because the fragment's field is probably being renamed from `mPresenter`, and this listener has to match it to keep compiling.

The logic itself stays the same. Empty text clears `titleContent` and leaves the dialog open. A non-empty title is stored, the balance loads only when a presenter exists, and the dialog dismisses either way. I still need to check that the fragment really exposes `presenter` with package access. A test should pin down that input of only spaces gives the "请输入冠名" toast and no dismiss. It should also check that valid text dismisses the dialog even when the presenter is null.